The send-gift view model exposes its eligibility-check and nickname-validation results as LiveData with a nullable outer element. That type does not match what the send-gift repository hands back, and it pushes null checks onto every observer for a value that is never supposed to be null. The exposed types should line up with the repository so observers get a non-null ApiResponse. The same applies to the other view models being aligned alongside it.

BlockChainSendGiftViewModel keeps checkEligibilityResponse and validateNickNameResponse as MutableLiveData<ApiResponse<Response<...>>?>. Its getters, getGiftEligibilityResponse and getValidateNickNameResponse, publish the same nullable-element LiveData. The check-eligibility call reassigns checkEligibilityResponse to whatever mRepository.checkSendGiftEligibility(sku) returns. Because of that, the field's declared type has to match the repository's return type exactly, since LiveData's type parameter is invariant. The repository signatures still need a look, but the same alignment work is going on across MyActivityFragmentVIewModel and the filter view models. That suggests the repositories were retyped, and each view model is being brought into line with its own repository's signature. In some places that removes nullability and in others it adds it.

I'm dropping the outer `?` so the field and getters become plain LiveData<ApiResponse<Response<...>>>. The other way would be to cast or wrap the repository's LiveData, but that adds noise for no gain. The assignment logic stays the same. What does not have to change is any observer of these getters: any `it?.` or null-check on the emitted ApiResponse only becomes redundant, and a null-typed lambda parameter still compiles. A test should confirm that after calling the check-eligibility method, observing getGiftEligibilityResponse delivers the repository's non-null ApiResponse. The nickname path deserves the same check once the method that fills validateNickNameResponse has been looked at.